The newsletter form binding, and several similar generated binding classes, refer to observable types by names that are unclear and do not match the types the view models actually expose. The field-change handlers cast to and accept an odd `G_2<Boolean>` type and a project-local `MutableStateFlow`, not the standard lifecycle and coroutines types. This makes the bindings hard to read and out of step with the view models. Each observed field should be typed with the real observable type behind it, so the bindings line up with their view models and can be reasoned about.

Right now `NewsletterFormBindingImpl` routes local field ids through its field-change switch. Case 1 casts to `MutableStateFlow<MailingListConfiguration>`, imported from `data.observable`. Cases 2 and 3 cast to `G_2<Boolean>`, imported from `androidx.lifecycle`, and hand the object to `onPrimaryFlagChanged` and `onSecondaryFlagChanged`. Those handlers only set dirty bits 0x4L and 0x8L when the field id is `BindingIds._all`, and otherwise return false. The name `G_2` is unclear. The boolean flags are really mutable LiveData, and the state flow should be the kotlinx coroutines one.

My plan is to change types only and leave behaviour alone. I will import `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.flow.MutableStateFlow`, drop the `G_2` and `data.observable.MutableStateFlow` imports, and retype the two flag handlers and their casts. The case-1 cast text can stay as it is, because only its import changes. The dirty-flag logic, the `_all` check and the return values are untouched, so invalidation should behave the same.

I could add a wrapper or an alias that keeps the old names, but that would keep the confusion. Using the real types is cleaner, as long as the view model's getters really return `MutableLiveData` and `MutableStateFlow`. I still need to check `NewsletterViewModel` for that, because a mismatch would show up as a ClassCastException at runtime, not at compile time.

The same renaming has to be done in the sibling bindings. The easter-egg enabled handlers move to `MutableLiveData`. `MyAccountBinding6` moves to `MutableStateFlow` and `StateFlow`, and the subscription dialog's subtitle handler moves to `StateFlow`. Any other `G_2` or `data.observable` references probably need the same treatment.

A test should bind a real view model and check two things. First, changing each flag marks the right dirty bit and refreshes the view. Second, a fieldId other than `_all` still returns false.